The settings screen tests stop at the settings themselves: they check that a choice is stored and summarised, but never that it takes effect elsewhere in the app. Two settings need end-to-end coverage. Picking "Extra large" text size should name that choice in its summary and actually enlarge the product list rows and the product details screen. Turning off delete confirmation ("Delete without asking") should make both the bulk delete from the product list and the delete from the details menu go through with no dialog. Without this coverage, these behaviours can regress silently.

The settings screen test class already covers a number of preferences through the static helpers in SettingsDriver. The share test ends with a press on the positive button of the dialog and a check on the shared text. Nothing yet follows the text size preference or the delete switch out of the settings screen into the catalog and the details view. Those are the places where a user sees the effect, so that is where I want the assertions.

For text size, I choose "Extra large" on listPreferenceTextSize and check its summary. Then I open the first catalog category and read the actual text sizes in sp. I check the row title and price, then open the row, confirm via its title that it is Milk, and check the title, the info line and the description. Comparing in sp rather than raw pixels keeps the numbers tied to what the layout code sets and independent of the Robolectric display density. So I add an sp helper that divides getTextSize by scaledDensity. I use a small tolerance because of float rounding. The expected values of 20, 16, 22, 20 and 18 sp are the extra-large sizes for each of those views.

For deletes, I tap switchDelete and expect the summary "Delete without asking". I select the first product by clicking its image button, press the activity's mFabDelete, and then assert that no dialog appeared, that the snackbar says "Deleted: 1", and that the new first row is White loaf. Then I open that row, click menu_delete_details, and expect no dialog, a return to the "Food" list, and Chicken eggs now at the top. Checking which row comes next, not just the count, proves the right item was removed.

To keep the tests readable I add a few driver helpers: selectRow, openCategory (drawer to catalog, then the category card), text, and snackbar, which reads the snackbar_text view. Each action is followed by TestHelper.idle so that pending UI work settles. I import TextView and assertNull in the test class. These tests depend on the seeded catalog order, which is probably Milk, White loaf, Chicken eggs in the first category, so that order still needs a check.